Pop pod and spore bomb blasts mark the wrong entity as launched. Only the struck entity (or whatever `entity` is in the flying-tick case) gets the `launched_tick` mark, once per entity in range, so the entities actually thrown never get it. Every entity a blast throws should carry the mark. Separately, the search box misses targets that the 5-block radius is supposed to reach.

In both pop pod procedures, the loop over `entityiterator` pushes each nearby entity. Inside that loop, though, it writes `launched_tick` (and, in the flying-tick case, `launched_by_bomb`) to `entity` rather than `entityiterator`. The hit procedure also clears `entity.fallDistance` there. Any logic that keys on the mark therefore sees it on the wrong entity. In the flying-tick procedure, `entity` is probably the pod's owner, so the shooter gets marked. The fix is to write to `entityiterator` in both procedures. The per-procedure difference stays: only the hit procedure resets fall distance.

The search boxes use `inflate(4.5)` while the distance check allows up to 5. An entity 4.6 blocks away along one axis is therefore never found. All four procedures should inflate by 5 so the sphere test alone decides reach. The tests should check that a nearby thrown entity and the wisp both get 60, that the struck entity still gets 60, and that the pod's owner stays at 0.